The WeChat pay result screen, like several other activities and receivers, talks to the event bus through `com.ypy.eventbus.c` and single-letter calls such as `c.a().a(this)`. These are opaque, and they do not match the standard greenrobot EventBus API that the project is moving to. Registration, unregistration and posting of the refresh event should use the standard, readable EventBus API, with unchanged behaviour.

Right now `WXPayEntryActivity` imports `com.ypy.eventbus.c`. It calls `c.a().a(this)` in `onCreate`, `c.a().b(this)` in `onDestroy`, and `c.a().c(new RenewActivity.RefreshEvent())` after a successful pay result. Judging by where they are called, these look like get-default, register, unregister and post, but the names say nothing. I'm switching the import to `de.greenrobot.event.EventBus` and using `getDefault().register`, `unregister` and `post`.

The `onEventMainThread(PaySuccessEvent)` handler keeps its name. The greenrobot 2.x style looks up handlers by that naming convention, so it probably still gets delivered. That is worth checking against the library version in the build, since 3.x needs `@Subscribe`. The same swap has to happen in every other caller, or events posted on one bus never reach subscribers on the other. That includes `SystemMessageNotificationReceiver`, which posts `WXPayEntryActivity.PaySuccessEvent`, plus `PaySucceedActivity`, `MessageActivity`, `ParkInfoActivity` and the JPush receiver. The build also needs to depend on the greenrobot library. A test should check that posting `PaySuccessEvent` reaches a live `WXPayEntryActivity`, and that nothing reaches it after `onDestroy`.